When a player whose spell level is boosted reads one of our colour spell scrolls, for example a level 1 RED scroll, the tooltip's spell detail lines show numbers for the boosted level rather than the level written on the scroll. A reader with a +3 boost sees level 4 figures on a level 1 scroll. The scroll's tooltip should describe the scroll itself: its detail lines should carry the numbers for the scroll's own level, and no line that exists only at the boosted level should appear. Otherwise players are misled about what the scroll they hold actually does.

As the test comment says, the spell mod builds a scroll's tooltip by asking the spell for its unique info at the reader's effective level. It fires ModifySpellLevelEvent for the reader, so any listener that raises the level changes what the scroll appears to do. For our colour spells, reached through ColorRegistries, the tooltip should instead reflect the level stored in the scroll's ISpellContainer. I need to find where those lines are produced for colour scrolls and make them use the container's level rather than the event-modified one. The likely place is our own tooltip handling for items that hold a colour spell, rather than each spell's getUniqueInfo, since getUniqueInfo already takes the level as an argument. That still needs a look before I commit to it. I want to leave the level boost itself alone for actual casting. Only the tooltip is wrong.

The lines must match what the spell mod would produce at the right level. Each one is indented with a single leading space and styled with TooltipsUtils.getStyleFor for the reader and spell. If I rewrite them, I have to keep that shape exactly, or the replacements will look different from other scrolls. Some unique-info lines probably don't depend on level, so they are identical at levels 1 and 4.

The test registers a NORMAL-priority listener that adds 3 to the level when the entity is the local player. It puts RED at level 1 into a SCROLL stack and collects getTooltipLines. No language is loaded, so it compares components rather than strings. It first asserts that the level 1 and level 4 info actually differ, so the test can't pass vacuously. It then requires every level 1 line to be present. Finally, it requires that no level 4 line that isn't also a level 1 line appears, which keeps the overlapping lines from causing a false failure.